The explore list loader no longer builds against the current helpers. Its "room_refresh" report still uses the old name of the report factory, and its report-time step hands a job object where a coroutine block belongs. It should compile again and keep reporting and timing refreshes as it does now.

On each refresh, `ExploreViewModel` stamps `lastRefreshTime` and builds a "room_refresh" report through `AdjustEventSucceededListener.newReport`. That factory is being renamed to `reportFor`, and other callers such as `MessageMiniDataCardHolder` move with it, so this call must move too. The report id and the `itemId` logic that follows stay as they are. After the list is filled, the code calls `withContext(Dispatchers.Default, ExploreReportTimeJob(arrayList, null))`. This passes the job object itself as the block, so it depends on that class matching the suspend-block shape that `withContext` expects.

I would rather not reshape `ExploreReportTimeJob`. Instead I wrap it in a suspend lambda that calls `invokeSuspend(Unit)` on a fresh instance, which keeps the work on `Dispatchers.Default`. `arrayList` is still returned afterwards, so the result does not change. One thing needs a look: whether `invokeSuspend` can ever hand back a suspension marker with its null completion. If it can, that value would be dropped silently. A test should check two things: that a refresh still sends "room_refresh", and that the loader returns the same list while the timing job runs.